The focus handler builds its hint labels from raw numeric string IDs, such as 2131559074. These are unreadable and break silently whenever resources are renumbered. The labels should come from named string resources, so readers know what each one shows and the IDs stay correct across builds.

In FocusChangeHandler, when a tile gains focus, the code builds an eight-entry array `ls` that `pos` indexes, so it must keep exactly entries 0..7. Entries 5, 6 and 7 are fetched with ctx.getString using literal integers. Nothing in this file says which strings those are. Because aapt assigns these IDs, they can shift on the next resource change. When that happens, the volume, inputs and game-controller slots would show the wrong text, or throw if the ID disappears. The same pattern runs through RadioActivity, MainActivity and MultiTask, so I am fixing them together. Here that means importing com.dorravio.home.R and using R.string.header_volume, header_inputs and header_game_controller.

I keep the array's length and order unchanged, and I leave the `pos == 1` radio suffix and the `pos == 5` volume handling alone. The hard-coded "cinemarchy", "radiomarchy", "arcade" and "bluetooth" entries stay as literals; moving them into resources is a separate job. I still need to confirm that the three names exist in the values resources and match the text the old IDs resolved to. A test should focus positions 5–7 and check that the hint shows the volume, inputs and controller header strings.